Setting the first-call transformation chain for classes at or below version 49 through its documented system property has no effect. FIRST_CALL_49_CLASSES_PROCESSING_CHAIN always stays at its default MIRROR_CLASS. Users need the property `firstCall.transformationChainLE49` to actually change the chain.

FIRST_CALL_49_CLASSES_PROCESSING_CHAIN reads its value through getStringProperty with the key "firstCall.trans`formationChainLE49". That key has a stray backtick inside "transformation". Nobody would ever pass a property spelled that way, so the lookup always misses and the constant falls back to "MIRROR_CLASS". The neighbouring keys, such as "firstCall.forceUseAdapter" and "firstCall.debug", are spelled plainly, so this is a typo rather than an intended name. The fix is to remove the backtick. I considered accepting both spellings for compatibility, but nobody can be relying on the broken spelling, so that would only add noise.

The prefix and the dump probably use the same key string. The dump will then show the corrected full name, and that still needs a quick check. For the test, the test JVM should receive -Dcom.lanmeno.crs.firstCall.transformationChainLE49=SET. TweaksTest should then assert that the constant equals "SET". A non-default value is needed because a silent fallback to the default is exactly the failure being fixed.